The LayoutButtonTextClearBinding class in the masked card create feature won't resolve against the standard Android toolchain. It imports its layout IDs from a `ResourceIds` class and its interface from `v3.ViewBinding`. It should use the module's normal generated R class and AndroidX's ViewBinding so it compiles and interoperates like the other bindings.

Right now this binding imports `com.telvirel.feature.masked.card.create.ResourceIds` and inflates `ResourceIds.layout.layout_button_text_clear`. It declares that it implements `v3.ViewBinding`. Neither name is what the Android build produces. The resource class a module generates is `R`, and the interface that view bindings implement is `androidx.viewbinding.ViewBinding`. Code that expects an AndroidX ViewBinding probably can't accept this class as it stands. The layout ID reference probably doesn't resolve to the module's real resources either.

The fix is to point both imports at the standard names: the module's `R`, and AndroidX's `ViewBinding`. I'll keep the class, the `inflate` signature and the attach logic exactly as they are. I'm not adding a shim `ResourceIds` or `v3` type to keep the odd names working. That would preserve a naming scheme nothing else should depend on.

The same binding in other modules has the same problem. Those include record.card.edit, masked.email and loadingindicator.impl, and the loadingindicator.impl copy even implements an unclear `a_2` interface. All of them need the identical correction. A build check should confirm this class compiles and its `getRoot` satisfies the AndroidX interface.